When I pick a bridge line and open its stakeout setting screen, the stakeout type selector does not show the type I saved last time, for example "point". It should reopen on the saved type, so I don't have to set it again and risk staking out with the wrong type.

The setting activity fills the selector with centre, left, right and point, and their ids follow that order. On OK the choice is written through setBridgeLineStakeType. On open, though, it preselects using RoadStakeout.getSkewMode(), which is a different field. Whatever was saved as the stake type is never read back. Even the comment names getSkewMode as the reader that must share the numbering. RoadStakeout has a setter for bridgeLineStakeType but no matching getter.

The fix is to add getBridgeLineStakeType to RoadStakeout and have the activity's selectById use it, with the comment updated to match. I won't remap skew mode, because it has its own meaning elsewhere. The test should pick type 3 (point), confirm, reopen the library, pick the same line again, and check that the selector's getSelectedId is 3. The existing skew stakeout test can share a helper that picks the line at chainage 1040.